When a conference host already includes a scheme, the room URL uses it exactly as given. So a remote conference node listed as "http://…" or "ws://…" is reached over the plain scheme. Remote nodes should be reached over https or wss, keeping the port and path. A node on this machine, such as a local test backend, must still work exactly as given.

Today `ConferenceRoomData` builds `url` from `conference.getHost()` in two ways. If the host contains "://" it is used unchanged. Otherwise "https://" is put in front. The scheme-included branch was meant for a conference node on this machine, but nothing checks that, so any remote host written with http or ws keeps that scheme. I want to keep the branch and pass the host through a small static helper. The helper parses it with `Uri.parse`. If the host is localhost, starts with "127.", or is the IPv6 loopback (I check both "::1" and "[::1]", since I'm unsure which form `getHost` returns), the URL comes back untouched. Otherwise http becomes https and ws becomes wss, using `buildUpon().scheme(...)`. Any other scheme is left alone. I prefer this to string replacement on the prefix because it keeps the port, path and query intact and compares schemes without regard to case. If the host cannot be parsed and is null, it just falls through to the scheme rewrite.

The code comment above the assignment needs updating to match. A test should pin down two things. First, a remote host such as "http://node.example.com:8443" becomes "https://node.example.com:8443", port kept. Second, the local backend's `baseUrl()` comes back exactly as given. It probably runs under Robolectric alongside the existing `VisitConsoleTest` cases, since `Uri` is an Android class.